On the pregnancy summary screen, if a member submits the survey card blank, backs out of the survey screen, then taps an option on the card and submits again, her answer does not reach the survey screen. It is not marked there and is not saved. Whatever she picks on the card after returning from the survey screen should be carried into it and recorded.

In the pregnancy summary case, onAnswer passes the card's own SurveyAnswers to flow.openSurvey. onSurveyAnswer puts a tapped option into the adapter's answers, not the page's. After a return from the survey screen, the card keeps its page, and the page keeps the answers it held before. So the footer's answers can be the page's old, blank set, while the new tap went into the adapter's. The survey screen then opens without her choice. I will pass f.adapter?.surveyConfig into openSurvey and fall back to the passed answers when the adapter is null. That uses the set onSurveyAnswer actually fills. Rebuilding the page after every return would also work, but it is more invasive, and the card's page state would still be out of step with the adapter. I will update the KDoc on both callbacks to say that the answers are the adapter's.

A test should go through the whole path. Submit blank, go Up, and deliver the result back to the home screen. Then tap an option on the card and submit again. It should check that one survey response is stored, that the survey page shows the option selected, and that the stored AnswerId matches that option.